When the chosen location provider is turned off, starting a nearby-stations search crashes the app instead of telling the user "Señal No Encontrada". Separately, cancelling a search can still open the distance list using a location left over from an earlier search, and each search leaves a background thread that never ends. Wanted: a disabled provider shows the message and cleanly ends the search, a cancelled search never opens a list, and each search finishes its worker thread. The same behaviour should hold on every screen that uses this search pattern.

In run(), the worker thread calls Looper.prepare() only in the branch where the provider is enabled. In the else branch it calls Toast.makeText directly, on a thread with no Looper, so the toast cannot be created there and the search dies. The handler also calls mLocationManager.removeUpdates(mLocationListener) unconditionally, but mLocationListener is only created inside the enabled branch, so a cancel before any listener exists passes null. And once a fix arrives, removeUpdates stops the callbacks, but nothing ever ends Looper.loop(), so the worker thread stays blocked there. The quit after loop() only runs once the loop has already ended.

My plan is to have the else branch call pd.cancel() rather than post its own toast. The dialog's cancel path is meant to show "Señal No Encontrada" on the UI thread and end the search; I still need to confirm that it does both. I considered giving that branch its own Looper, but a Looper there would only exist to show one toast. In the handler, I guard removeUpdates against a null listener. I also keep the worker's Looper in a field set right after prepare(), so the handler can quit it and let the thread exit. That field is written on the worker and read on the UI thread. It is set before the listener is registered, so it should be in place by the time a fix message arrives.

The old comment accepted that a cancel reuses an earlier fix, which is wrong. I clear currentLocation once the list has been started. The other screens with the same search pattern need the same edits. Tests should check three things. First, a disabled provider shows the message with no crash and opens no list. Second, cancelling a second search after a successful one opens nothing. Third, the worker thread ends after a fix.